The HTML project summary reports a total weight that covers only the LED panels. The summary PDF reports a heavier figure because it also counts rigging, cables and ballast such as a ground stack's sandbags and frames. Crews reading the page plan loads on the lower number. The page's weight should match the PDF's, apart from rounding.

Right now totalWeightLbs on ProjectStore sums weightLbs over the LED walls, so it counts panels only. The PDF export builds its weight from per-unit gear lines, and those include ballast and frames for ground-stacked walls. The two documents therefore disagree as soon as any wall is rigged as a ground stack. I could add a separate "full weight" property next to the panel-only one, but then the HTML would keep reading the wrong one. I'd rather point totalWeightLbs itself at GearExportLists.unitWeights and sum each unit's total, so every caller gets the same figure the PDF uses. I pass the active inventory's qty lookup when there is one, to match how the export counts stock. Other callers of totalWeightLbs probably need a look, since the value now grows with gear.

In the test, the Left wall becomes a ground stack. I pull the WEIGHT number from the exported PDF and check it exceeds 452, which is 352 lb of panels plus 100 lb of sandbags with frames on top. Then I parse the HTML's weight cell. The page truncates where the PDF rounds, so the test allows the PDF figure to exceed the HTML one by 0 or 1.